Order management can't be reached from the app. The profile tab has an orders row, and the order result screen refers to "我的-订单管理" as the way back, but tapping that row does nothing. The shop tests never noticed because they start the order management screen directly instead of going through the profile tab. Tapping the orders row on the profile tab should open order management. The tests should reach it, and the wallet, the way a user does, so a broken entry point fails a test. The cart test should pick its tab without relying on a hard-coded menu item id.

Right now the address test and the shipped-orders test in ShopTest log in with h.logIn and then call h.launch(OrdersMngmntActivity::class.java) before clicking btn_more_addresses or btn_status_2. That skips the real path a user takes. In ProfileFragment the wallet, privacy, poster and VIP rows all have click listeners, but the orders row has none, so nothing in the UI starts OrdersMngmntActivity from the profile tab. The tests still pass because they bypass the tab completely. The cart test has a quieter version of the same fragility: it sets selectedItemId = 1 on nav_main, which assumes the cart item's id is 1.

The fix in the app is a click listener on btn_orders in ProfileFragment that starts OrdersMngmntActivity, matching how btnProfileWallet opens WalletActivity. The comment there notes that the binding predates this row, so I look the view up with binding.root.findViewById rather than through a generated binding property. That way I don't have to regenerate or touch the binding.

In the tests I want one helper that logs a user in, switches to the profile tab, waits for ProfileFragment, clicks btn_orders and returns the next activity as OrdersMngmntActivity through h.next(). Both order tests then begin with that helper. For switching tabs I'd rather not hard-code another item id. I considered reading positions out of the menu, but positions break as easily as ids when the menu is reordered. Matching the menu item whose title equals getString(R.string.tab_profile), or tab_cart, and selecting its itemId ties the test to what the user actually sees. The cart test uses the same tab helper. WalletTest's wallet() helper gets the same treatment and clicks btn_profile_wallet instead of launching WalletActivity directly. That file doesn't share ShopTest's private helper, so the title lookup is repeated inline there.

There are edge cases in the title match. The comparison uses == between a menu item's CharSequence title and a String, which only holds if the title is stored as a plain String. It probably is for titles set from string resources, but a styled title would make first() throw. If it throws, that's a loud failure, not a wrong tab. Also, selecting the tab doesn't attach the fragment synchronously, which is why I go through h.waitForFragment<ProfileFragment> before calling requireView(). h.next() has to return the activity started by the click and not the main activity. That depends on the harness, and its behaviour still needs checking.

What the tests should pin down is that the profile tab's orders row really leads to OrdersMngmntActivity and the wallet row to WalletActivity. Removing either listener should make the address, orders or wallet tests fail instead of passing silently. The existing assertions stay as they are: the address rows, the one shipped order, and the cart's store list "biy手工坊", "五芳斋". Only the route into each screen changes.